A subscriber who opens the downloads screen is still offered the plan button. That screen should know the user's subscription is paid and hide the button, as the stored subscription type says. Otherwise paying users are pointed at a plan they already have.

Today ListingViewModel keeps isPaid as its own ObservableBoolean, filled from the stored subscription type. The downloads screen's plan button, though, reads isBusy, which is a separate object. Setting isPaid therefore never reaches the button, so it stays visible for a subscriber. Rewiring the screen's binding to read isPaid would mean touching the layout side. The smaller step is to make isPaid the same object as isBusy, so whatever sets the paid state drives the button.

The declaration order matters. isPaid has to come after isBusy, or the forward reference would not compile. isBusy is not final, so if anything assigns a new ObservableBoolean to it later, the two would quietly separate. Any code that writes isBusy for its own purposes would also now flip the plan button, so its other uses still need a look. A test should open the downloads screen as a subscriber and assert that downloads_plan_button is GONE.